The game board class has collected dead code that makes it harder to read and sets off compiler and IDE warnings. While the selection score tip is shown, a bounding box around the selected pieces is worked out, but the box and the centre point taken from it are never used. Some locals are declared only to be returned or assigned right away. There is a redundant cast, and one local is never read. The wanted result is the same behaviour with this noise gone, so that real warnings stand out and the code says what it does.

In the selection handling, when more than one object is selected, the code walks selectObject to find the minimum and maximum gridX and gridY. From those it computes i3 and i4, which look like the centre of the selection in pixels at 48 per cell. Nothing reads sx, ex, sy, ey, i3 or i4 afterwards. The tip showers get their numbers from getScore and selectObject.size(). The loop only reads fields and writes locals, so removing it and the two centre values changes no behaviour. I am not trying to position the tips at that centre. That would be a behaviour change, not cleanup.

resetBSGridY declares moved, sets it to true, and later overwrites it with t == 1 before returning. Returning t == 1 directly is the same result. The first true was never observable, and the shifting loop in between stays as it is. In the level loading loop, a BSObject local is declared, assigned, then stored in bsObjectTable[i][j]. Storing the new object directly is equivalent. The cast to TextShower on useItemAction.getActionTarget() is redundant only if the action's target type is already TextShower. I probably need to check how useItemAction is declared before dropping the cast, otherwise it won't compile. At the end of the draw method, dialogUI is copied from menuScreen into a local and never used. Reading a field has no side effect, so it can go.

MenuScreen has the same kind of clutter, so I'm tidying it in the same pass. It has unused bx locals in the shop UIs, the magic 4 where BSMap.State_Gameing_Prize should be, action names that don't match their buttons ("hf" for exit, "menu" for music), a misspelled label variable, and hardcoded 480/800 in place of GameScreen.ScreenWidth and ScreenHeight. That last one is only a no-op if those constants equal 480 and 800, which is worth confirming. Likewise I should confirm State_Gameing_Prize is 4 and that nothing looks up actions by those string names.

No new tests are needed beyond checking that it compiles and behaves the same. Selecting several pieces should still show both score tips with the same numbers. resetBSGridY should still return true exactly when it found a gap, and a loaded level should fill the same cells.